In the box activity log, the firmware info on a firmware update entry does nothing when tapped. Tapping it should open the firmware update screen for this box, using the PIN the log was read with, so users can act on the update straight from the log.

BoxActivityLogFragment is the listener for the activity log. It loads pages through activityLogLoader using logService, oldestIndex, nextPage and currentPage. The listener interface probably declares a callback for a click on the firmware info of an update entry, and the fragment has no handling for it, so the tap is lost. The fix is to override onFirmwareInfoClicked and start FirmwareUpdateActivity through its createIntent factory with requireContext(), logService.getId(), currentPage and Origin.OTHER. I rely on currentPage holding the PIN the log was read with, since it is what the loader is given. OTHER seems the right origin because no more specific one is known for the log. Going through the factory is better than building the Intent by hand, because the extras stay consistent with the activity.

I also add a guarded debug log line like the others. I still need to confirm that the interface declares this method, so the @Override compiles. A test should check that a tap starts FirmwareUpdateActivity carrying the box id, the current PIN and the OTHER origin.